The Tomcat point cuts each spell out the instrumentation group name "tomcat_instrumentation" as their own string literal. Renaming or mistyping it in one place would silently split the group so that config stops toggling them together. Every Tomcat point cut should refer to one shared definition.

ConnectorPointCut builds its PointCutConfiguration with the name "catalina_connector", the literal group "tomcat_instrumentation" and enabled set to true. ErrorInterceptorPointCut and TomcatDispatcherPointCut repeat the same literal. The group name decides which point cuts get switched on or off together, so copies that drift apart would quietly break that. TomcatDispatcherPointCut is the natural owner. I am giving it a TOMCAT_INSTRUMENTATION_GROUP_NAME constant, and ConnectorPointCut will use TomcatDispatcherPointCut.TOMCAT_INSTRUMENTATION_GROUP_NAME. I am not adding a separate constants holder. This is the same pattern as the Jetty point cuts, which share AJettyPointCut.JETTY_SERVER_CONFIGURATION_GROUP_NAME.

I am keeping the point cut name, the class matcher for Connector, the start ()V matcher and the enabled flag of true exactly as they are. Only the source of the group string changes. The constant must keep the exact value "tomcat_instrumentation", so existing user configs still match. The constant must also be visible from this class. A test should confirm that ConnectorPointCut still reports group "tomcat_instrumentation" and is enabled by default. It should also confirm that it shares that group with the dispatcher and error interceptor point cuts.